Calls to the shared HTTP request helper name their arguments inconsistently (`catchBlock`, `errorBlock`, `onError`, `request`, `loader`, and others). Some files still use the older `RequestUtils`. Every call site should build against the one `HttpToolkit` signature and keep its current success and error behaviour.

In this dialog, both the load-more listener and the initial load call `HttpToolkit.executeRequestWithError` with `loadPage()` as the request. They pass the error handler by name as `catchBlock`, and that handler finishes load-more when `mSmartRefresh` is in `RefreshState.Loading`. Other callers use `errorBlock`, `onError`, `requestBlock`, `loader` or `request` for the same slots. So these labels probably cannot all match the helper's parameters, and any rename breaks them. Passing the arguments by position (activity, request lambda, error lambda) removes that dependence on names. I prefer this to renaming each label to whatever the helper declares now.

The risk is argument order. I still need to check the helper's declaration and confirm the error lambda really comes third, not some other function-typed parameter. Calls to `executeRequest` that pass a single trailing lambda keep working unchanged. The files on `RequestUtils` should move to `HttpToolkit`, with their imports updated. A test should pin down that a failed page load still calls `finishLoadMore` while the refresh layout is loading.